The grouped notification code in NotificationController sets notification defaults with bare numbers (-1 and 3). Nobody can tell at a glance which sound, vibration or light behaviour each builder gets. The calls should state their intent plainly while keeping exactly the same behaviour.

Right now `builder.setDefaults(-1)` and `stackBuilder.setDefaults(3)` pass raw integers. In NotificationCompat, -1 is the value of DEFAULT_ALL, which turns on sound, vibration and lights. 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2). So the summary builder gets everything and the stacked builder gets sound and vibration but no lights. That difference is easy to miss when it is hidden behind magic numbers, and someone could "fix" it by accident.

I'll swap in the named constants. For the stack builder I'll OR the two flags instead of using a single constant, because no single constant means sound-plus-vibrate. The values stay bit-for-bit identical, so runtime behaviour does not change. NotificationCompat probably needs to be imported in the file already; I should check that. A test could assert that the built notifications' defaults equal DEFAULT_ALL and DEFAULT_SOUND|DEFAULT_VIBRATE respectively, which pins the lights difference.